The table list in the schema-selection dialog and the schema factory each escape the schema name into a metadata search pattern, using separate copies of the same logic. These can drift apart, so the dialog might list tables from a different set of schemas than the factory reads. Both should share one escaping routine so a schema name with "_" or "%" is matched the same way everywhere.

XMLSchemaFactory has a private instance helper, pattern(name), that reads the escape string from its dbmd field. It doubles the escape string and escapes "_" and "%" so those characters match only themselves, and it returns the name unchanged when the name is null or the escape is null or empty. Dlg_SelectRDBSchema does the same replace chain inline before its getTables call. Keeping the logic in a single place is the point. Since the dialog has only its own DatabaseMetaData and no factory instance, I'll make the helper public static and have it take the metadata object as a parameter. The factory's getTables and getColumns calls then pass dbmd explicitly, and the dialog imports XMLSchemaFactory and calls the helper instead of its own copy.

The null and empty-escape cases should keep working. The ordering also matters: the escape string has to be doubled before the "_" and "%" escapes are added. A test with a mocked DatabaseMetaData should check a name like "MY_S%", a null name, and an empty escape string.